The body-size check in BloomFilterSaver compares against a bare literal, 2147483647L, so the reader has to recognise it as the array size limit. A comment also refers to a method `a()` that does not exist under that name. Both should read clearly.

The saver reads the whole response body into memory. It first rejects any declared content length above 2147483647L, because a byte array cannot hold more than Integer.MAX_VALUE bytes, and the comment just above says exactly that. The literal equals Integer.MAX_VALUE, but nothing ties the number to the comment. I will write the constant by name. Comparing the long contentLength against an int constant widens the int, so the bound stays the same. A contentLength of -1 for an unknown length still passes the check as before. Behaviour does not change.

In the catch block, the comment says sneakyThrow lets IOException leave a(). The enclosing method is accept(), from the Consumer interface. I am correcting the name in the comment. Because both edits are cosmetic, no new test is needed. Existing tests around oversized bodies, if any, should still pass.